Configuring a data source with an MSDE database type and no server port fails with a NullPointerException for "server port", even though MSDE is meant to work without a port. MSDE setups without a port should validate, provided the other required fields are present.

The validation runs two port checks one after the other. The first throws when the type is not MSDE and the port is null. The second throws when the type is not SSE and the port is null. An MSDE type that is not also SSE gets past the first check but trips the second, so the MSDE exemption never takes effect. The comment above the checks describes this failure as if it were intended, so the comment has to change too.

I'll add `!isMsde` to the second condition so it matches the first. After that, the second check can only fire in cases the first already rejects, so it becomes redundant. Merging the two into one condition would work as well, but the smaller edit keeps the layout and leaves the instance-name checks alone. Tests should cover four cases. An MSDE type with a null port and an instance set should validate. A type that is neither MSDE nor SSE with a null port should still throw "server port". A missing instance should still throw for both MSDE and SSE.